The key-definition screen in the menu package no longer builds against the game classes. It refers to GameCanvas and MainMidlet as if they sat in the same package, and it uses key field and reset method names that GameCanvas does not have. The screen should compile again and write each captured key into the key fields the game actually reads. That way custom bindings take effect and "Default" restores the standard keys.

Right now KeyDefineScreen uses GameCanvas unqualified and assigns to keyLeft, keyRight, keyUp, keyPause and keyExit, then calls GameCanvas.resetKeys() for the "Default" command. The game classes live in app.game, and GameCanvas names these members leftKey, rightKey, upKey, pauseKey, menuKey and initKeyCodes(). I could add alias fields to GameCanvas, but that would leave two names for the same state. Instead I will import app.game.GameCanvas and app.game.MainMidlet and switch to the real names. MainMidlet is probably used elsewhere in this class, so its import belongs here too. keyUpLeft and keyUpRight already match and stay as they are. The step-6 binding, labelled EXIT on screen, goes to menuKey, which I take to be the game's exit/menu key. The 33024 offset stays, because the comment says GameCanvas key fields must carry it.

OptionsMenu has the same problem in its load and save code. It needs the same renames, in the same read and write order, or saved bindings will land in the wrong fields. LoadingThread also needs updating for the GameCanvas instance and status fields. A test should check two things. After the seven steps, each GameCanvas field holds the pressed code plus 33024. "Default" calls initKeyCodes() before opening OptionsMenu.